The Robolectric tests for the main screen all open the navigation drawer in their own way. Each one casts the drawer layout, opens it to the left and draws frames. DrawerTest also keeps a public helper that reads the drawer's subreddit, multireddit and user row titles, and other tests would find that useful too. Because this is copied, every test has to be edited whenever the drawer's setup changes. I want one shared way, in the common test support, to open the drawer and to list its rows. DrawerTest and the other drawer tests should use it and still check exactly what they check today.

Right now DrawerTest does its own drawer work. Its public static `rows(MainActivity)` finds `drawer_layout_recyclerview`, and if the list or its adapter is null it returns an empty list. Otherwise it walks the `DrawerAdapter` dataset and collects the titles of the `DrawerFilterableItem` entries. The test also opens the drawer itself in three places: the private `click` helper, the main test just before the "drawer" screenshot, and again before tapping `drawer_user_container`. Each time it casts `drawer_layout` to `DrawerLayout`, calls `openDrawer(Gravity.LEFT)` and then `AppTestSupport.drawFrames(main)`. AccountsTest, RemoveAdsTest and PersonalContributionsActivityTest repeat the same opening sequence after building MainActivity and passing three frames.

The row reader lives in one test class but it is public, which suggests other tests want it. Leaving it in DrawerTest would make other test classes depend on DrawerTest. AppTestSupport already holds what the tests share: database reset, looper passing and frame drawing. So I'm moving the row listing there as `drawerRows` and the opening sequence as `openDrawer`. I'm also adding `startMain` for the build-then-pass-three-frames step that the other tests repeat.

DrawerTest does not use `startMain`. Its main test builds MainActivity directly and then polls with `passUntil(120, ...)` until the expected rows appear. An extra fixed three-frame pass in front of that would add nothing, and it could change timing I don't need to touch. I'm keeping its activity construction exactly as it is and only switching the drawer and row calls.

`drawerRows` has to behave exactly like the old `rows`. It must still return an empty list when the recycler or adapter is missing, because the first `passUntil` calls it before the adapter exists. A thrown exception there would end the poll instead of letting it wait. It must also still keep only the filterable items, so the `click` helper's `1 + indexOf(title)` offset and the filter assertion `("kitchen", "kit", "kit")` stay correct. The `+1` in `click` still assumes one row sits in front of the titles the adapter reports. That assumption comes from the adapter, not from where the reader lives, so it stays as it is. When a title is missing, `indexOf` returns -1, the position becomes 0, and a misleading click follows. That was true before and is unchanged.

In DrawerTest, the `DrawerLayout`, `Gravity`, `ArrayList`, `DrawerAdapter`, `DrawerFilterableItem` and `DrawerItem` imports become unused and go. `RecyclerView` stays because `click` still scrolls the list and finds view holders. `Arrays` and `List` stay for the expected-row lists. The other drawer tests drop their own `DrawerLayout`/`Gravity` imports, and AccountsTest drops its private `openDrawer`. The support class gains those imports instead. In the same pass, `freshDatabase` switches from a hand-written reflection `Field` to `ReflectionHelpers.setStaticField` and returns the helper. Callers that ignore the return value are unaffected. Whether it still throws anything should be checked against callers that declare `throws Exception`, though that is harmless either way.

No new test is needed, since this reorganizes existing tests. The existing tests are what pin it down. DrawerTest must still find all of "gardening", "kitchen", "weekend", "news" and "alice_k" within the poll, must still not list "localnews", and must still produce the filtered list for "kit". It must still launch the subreddit and the user profile by clicking, and still take the same "drawer" screenshot with the drawer open. AccountsTest, RemoveAdsTest and PersonalContributionsActivityTest should pass unchanged with the shared helpers.